When several callers ask the session repository to perform SIM authentication at about the same moment, each call clears the SIM log-in data and starts its own SIM auth request. The overlapping requests can wipe each other's log-in state and waste network round-trips. Concurrent SIM auth requests should share one in-flight attempt and all get its result. A fresh attempt should start only after the previous one has finished, whether it succeeded or failed.

Today authenticateSim() calls oauthRepository.clearLogInDataSimAuth() on every call, then builds a fresh chain. That chain runs simAuthenticate(), falls back to MAG auth when the Oauth is a default one, and maps any error to false via SimErrorToFalse. Nothing coordinates concurrent callers. Two callers each clear the log-in data and each subscribe to an independent Single, so the second clear can land while the first auth is still running.

My plan is to keep one pending Single<Boolean> in a field. If it is non-null, authenticateSim() returns it as is, skipping the clear and the new request. Otherwise it builds the chain as before, adds doFinally to null the field, and applies cache() so every subscriber shares one upstream subscription and the result it emits. The check-and-assign sits in a synchronized block, and doFinally's reset takes the same lock so it can't race a new assignment. I lock on oauthRepository because it is a final field that is always present. A dedicated lock object would be cleaner, but this avoids adding another member. Since onErrorReturn already turns errors into false, doFinally fires on success and on the mapped error. One subtlety is that cache() subscribes upstream lazily, so the field stays set even if nobody ever subscribes. Callers probably always subscribe, but that still needs a look.

A test should call authenticateSim twice before the first finishes and check that simAuthenticate and clearLogInDataSimAuth each run once and that both callers get the same value. It should also check that a call made after completion starts a new attempt.